Error messages on this screen (data load failures, a missing face-auth token, and other server errors) still appear through the old toast helper. They should use the same toast presentation now used in the withdraw, contribution and base list screens, so users see one consistent style.

Right now this fragment's error callbacks all call `showToast`. `loadDataFail` shows `errMsg ?: ""` and then dismisses `LoadingDialog`. `showAccountError` shows the `face_token_fail_toast` string when `faceTokenServer` is null or blank, and otherwise starts `FaceAuth` with `mActivity`. A third error path builds `msg` from the error and toasts it. The sibling withdraw, contribution and base loading fragments are moving to `showToast2`, so I switch these three call sites to match.

I could change `showToast` itself instead, but other callers probably rely on its current behaviour, so swapping only the call sites keeps the change contained. I keep the `?: ""` fallbacks, the dismiss order and the `FaceAuth` branch as they are. Whether `showToast2` handles an empty string cleanly still needs a look. A test should check three things: each error path raises the new toast with unchanged text, a blank token gives the toast rather than face auth, and the loading dialog still closes on failure.